The created-games screen keeps its view binding after its view is destroyed, so the fragment holds on to dead views. A created-games list that arrives after the view is gone can also touch those stale views. The fragment should let go of its views when they are destroyed and skip view updates once they are gone.

Right now CreatedMyGameFragment keeps its binding field for the fragment's whole life. The view hierarchy can be torn down while the fragment instance lives on, for example on the back stack, and the binding still points at it. The update path that receives the created list checks isAdded() and getActivity(), but those checks do not tell me whether the view still exists. So a late result can still reach into stale views. I'll follow the usual fragment pattern: override onDestroyView, call super, and set binding to null.

Once I do that, any callback that arrives after the view is gone will find binding null. In the update method I still want list cleared and refilled from createdList, so the data stays current when the view is recreated. Right after that, I return early if binding is null, before the empty/non-empty placeholder and discover-button logic. I should check other binding uses for callbacks that can outlive the view. setClickEvents runs during view setup, so it is probably fine. A test should deliver a list after onDestroyView and confirm there is no crash and that list still holds the new items.